The red packet screens do not match the updated shared routing and data model code: the cash entry's web opener and the opened-packet marking both use old member names. They need to compile against it, with cash still opening the web page and opened packets still marked.

Right now the cash view's click handler calls `RouteCompat.instance.openWeb`, and `markOpened` compares each item's `id` with `event.id`. The route helper is probably now reachable directly, without an `instance`, and the list item's identifier property is now `Id`, so both references are stale. I could add a shim, such as an `instance` accessor or an `id` alias on the item. That would keep two names for the same thing, so I'd rather update the call sites. One thing still needs a look: `Id` must carry the same value and type that `event.id` is compared against. Otherwise `markOpened` would quietly stop matching. It should still mark only the first matching item with type 1, and change nothing when no item matches.

The same migration reaches other places. In HbDialog2, `refreshUser` moves to `RouteCompat.refreshUser`, the ad loader comes from `adMng.createLoader`, and the app config is read through `appDataMng.getAppConfig()`. In HbDialog, arguments are parsed with `fromJson2`, and `onEvent` skips code 2 until `response` is initialized, because that event can arrive before the response exists. A test should pin down that `markOpened` sets type 1 on exactly the first item whose `Id` equals `event.id`, and that tapping cash still opens the web page with the configured URL.